The editor screen has three bugs. It queues the layout-capture runnable at a time that lands far in the future, so it sits pending on the main looper. The bounding box of the traced outline skips the last traced point. And applying the effect after the copy slider is set to 0 draws no trail. Each should behave as the rest of the screen does.

The activity posts the same runnable twice. One post uses postDelayed with interval. The other uses postAtTime with System.currentTimeMillis() + interval. Handler.postAtTime expects a time on the SystemClock.uptimeMillis() base, and wall-clock time is far larger than uptime. So that second post is scheduled decades ahead and never runs in practice, and it leaves a stale task queued. Switching the base to SystemClock.uptimeMillis() makes both posts fire about interval from now. The test can pin this by checking that the main looper's last scheduled task is within a minute of uptime.

The min/max loop over myDrawView.pre_arX runs to size() - 1, so the final point never counts toward xmax/ymax. I'll use the full size. The apply path calls drowImage with the raw seekBar.getProgress(). When that is below 3 the trail probably comes out empty. Per the new comment, callAgain raises such values to 3, so I'll clamp to 3 the same way here instead of changing drowImage itself, which keeps both callers consistent.

Alongside this, DrawerView's closedPath now starts with a moveTo on the first traced point, so its bounds match the trace. Its drag deltas also become 0 on an axis that doesn't move. Tests should assert the outline bounds, the dragged first point, and a non-empty trail after setting the slider to 0 and applying again.